The profile-import code uses misleading names, and that makes it easy to misuse. On ProfileLoader, the value that holds the platform user id is called an "error message". The field that receives the page's og:title display name is called a "profile id". The provider and fetch entry points that load a profile are named as if they load a project. The names should say what the values and operations really are, so callers and importers stop confusing a user id with a display name. Behaviour stays the same.

Right now the test activity imports profiles in runStep cases 7, 8 and 9. Each case hands the Indiegogo, Kickstarter or Patreon profile id to a fresh ProfileLoader through setErrorMessage, sets the platform, and runs a ProfileImportTask. The importers read that value back with getErrorMessage to build the profile URL. They then store the og:title content through setProfileId, even though that content is a display name. PlatformProvider.loadProject and Project.fetchProject are profile loaders in practice. The cause is plain misnaming, and it is spread across the loader, the interface, every implementation and the callers.

The code itself suggests one alternative: leave the accessors and just add comments. Several comments already try this, such as "profile ids are handed ... through setErrorMessage" and "og:title content is used as the profile id". That only records the confusion. It does not stop a future caller from reading getErrorMessage and expecting an actual error text. So I am renaming instead. The errorMessage field and its accessors become userId, getProfileId and setProfileId become profileName, and loadProject becomes loadProfile on the interface and in IndiegogoImporter, KickstarterImporter, PatreonSource, KicktraqSource and RecommendedProjects. fetchProject becomes fetchProfile, and ProfileIntent, ImportersTest and this activity update their calls.

In this file, I update the SEARCH_QUERY-adjacent comment and the three setter calls. Because this is a rename, the compiler finds any caller I miss, though other modules probably still need a search. The return codes stay the same in the importers, which return -1 and -2, and in fetchProfile, which returns -3. The Kickstarter test should keep showing that fetchProfile returns a non-negative result with the user id set through setUserId.